When a song is started while the shared player is paused or idle, the old MediaPlayer is simply dropped rather than released. Each new track then leaks native player resources. Any existing player should be released before it is replaced, whether or not it was playing.

Right now, starting a track checks whether app.player exists and is playing. If so, it stops and releases the player, nulls it and creates a new MediaPlayer. Otherwise it just sets app.player to null and creates a new one. So a player that is paused, completed or merely prepared is abandoned without release(). Its native resources stay held until finalization, and repeated plays can exhaust the decoder or audio resources.

The smallest fix is in the else branch: release the existing player first when it is non-null, then create the new one. I don't call stop() there, because release() on a non-playing player is valid and stop() could throw in some states. The null guard covers the first play, when there is no player yet. The comment above the branch should be updated to say that the old player is always released. A test should pin down that release() is called on a paused existing player and that a null player causes no crash. Other places that replace app.player probably need the same look.